The turnover record model lacks the trust (order) number, hold number, fee and deal type that the server sends for each trade. The turnover detail screen needs these values to fill its 委托单号, 持牌单号, 手续费 and 成交类型/操作类型 rows, so they have to be carried on each record.

Right now TurnoverRecord carries only the id, firm, goods, direction, amount, price, profit, time and a few related fields. The parser fills those from the XML record but skips TRUST_NO, HOLD_NO, FEE and DEAL_TYPE. The detail activity still calls single-letter accessors for those rows, and TurnoverRecord has nothing behind them. So I'm adding four plain String fields with getters and setters. That matches how every other field here is stored. The values stay raw strings, and the activity does the formatting: it prefixes the fee with "-", and it parses the deal type with Integer.valueOf.

The parser then needs matching setter calls for those four element names, and the activity has to switch to named getters. Edge cases: a missing DEAL_TYPE or FEE element would probably break the Integer.valueOf or formatting calls in the activity. That behaviour is unchanged, but the parser output for absent elements still needs a look. A test should parse a sample record and check that all four new values round-trip into the getters.